The contract list adapters, and several other adapters, look up their row views through `R.ViewIds`. That is not where the project's resource ids live, so the view holders cannot resolve their views. They should bind to the real layout ids so the project builds and the contract rows show their type, name and action button again.

The `ViewHolder` constructor here imports `R.ViewIds` and calls `findViewById(ViewIds.tv_contact_type)`, plus the same for `tv_contact_name` and `bt_contacts_go`. It is unclear what `ViewIds` is meant to be. The ids the layouts declare are exposed under `R.id`, so these lookups probably do not resolve. I could add a `ViewIds` holder that forwards to `R.id`, but that is an extra indirection nobody needs. The cleaner fix is to point every lookup at `R.id` directly. The same pattern appears in the list adapter, the older contracts adapter, `NewMyAgreementAdapter` and `OrderYrdGiftListAdapter`, so I am fixing them together. I will also check the other sources for leftover `ViewIds` uses.

I am replacing the `R.ViewIds` import with a second `import ...R;`. Java accepts a repeated identical single-type import, so this compiles, though dropping the line would be tidier. The casts stay as they are: `bt_contacts_go` is cast to `TextView` here and to `Button` elsewhere, and that is fine only if the layout really uses a `TextView` or a subclass of it.

For testing, the build has to succeed. Inflating this item layout and creating the holder should give non-null views for all three fields.